The player's settings sheets and the player menu each carry their own near-identical helper classes for the same jobs: the dimming scrim, the slide offsets for the panel, the panel content, recomposition restart blocks, seek-bar drawing and the subtitle track lists. The subtitle helper is also reached under a name and methods that no longer match the rest of the player. This makes every fix land in several places. I want the sheets to use one shared set of these helpers and the current subtitle component, with no visible change to how any sheet looks, animates or behaves.

Today PlayerSheetsKt builds its pieces from classes that exist only for it. The scrim content is ScrimContent, and the panel body is PlayerSheetContentPanel. The four remembered slide callbacks are SlideOffset(3) through SlideOffset(6). Each row composable's restart block is its own lambda class: SettingsRowLambda, ActionLambda, OptionRowLambda, and IconButtonRowLambda with kinds 0 and 1. The seek bar's remembered draw handler is a SeekBarCanvasSpec. The subtitle sheet builds TrackListContentSub with kinds 0 and 1. PlayerMenuKt and PlayerControlsKt hold their own copies of the same ideas, such as MenuScrimContent, MenuPanelContent, SlideOffset(5..8) and ComposableSingletons labels. That duplication is the thing I am removing.

The approach is to point every call site at one shared class per role. That means PlayerOverlayContent for the scrim, PlayerSettingsContent for the panel and SettingsSelector for the slide offsets. The restart blocks become ComposeWrapperLambda, AudioSettingsLambda, ComposeSettingsLambda and SwitchLambda, the draw handler becomes SeekBarCanvasDrawer, and the subtitle lists become SubtitleSheetContent. Constructor arguments in this file stay exactly as they are now, so this is a pure retarget here. AudioSettingsLambda has to accept both the seven-argument form from the selectable row and the six-argument form from the switch row. SwitchLambda has to keep the 0/1 kind that separates the two icon-button composables, and I need to check that each kind still restarts the composable it came from. I could instead keep per-file classes and only share a base. But the menu and the sheets already pass the same key numbers to the lambda factory (-1956748547 and 1865744166), so one class per role is the simpler end state.

The sharp edge is the selector kinds. In this file the offsets already use 3, 4, 5 and 6, while the menu used SlideOffset 5 through 8 for the same landscape enter, portrait enter, landscape exit and portrait exit roles. With a shared SettingsSelector both files must agree on 3 to 6 in that order. A mismatch would not crash; it would just slide a panel the wrong way, so I keep the numbers here and move the menu's. The static composable slots are similar. The controls now take PlayerComposables.composableSlot1 and composableSlot2 for their button labels, so the audio sheet's two static items probably move from slot3 and slot4 to slot5 and slot6. I need to confirm those indices hold the same content the old ones did.

The subtitle sheet switches from activity.subtitleManager to activity.translator, a SubtitleTranslator. The target check becomes buildRequest(getSelectedTrack()) == null instead of findSubtitle(getCurrentKey()) == null. The surrounding rule stays: no target when that lookup is null and either captions are on or there are no chapters. This only holds if buildRequest returns null in the same cases findSubtitle did, and that still needs a look. ActivityAction moves the same way, to setSecondLineTrack(null) and sm.activity.uiState, and the subtitle picker is called through launch.

Other files must change in step. PlayerMenuKt, PlayerControlsKt and ActivityAction are already part of this, and the old duplicate classes should only be deleted once nothing references them. Any other user of subtitleManager or of the old composable slot numbers probably needs the same rename.

Tests should pin down a few things. Landscape and portrait each slide in and out from the correct edge for both the sheet and the menu. Every row composable recomposes correctly after its restart block fires, including both SwitchLambda kinds. The audio sheet renders the same static items in the same positions. And the "Sync & tools" target logic gives the same result for each combination of a found subtitle, captions off and chapters present.